The live-stream listener for a view session is a class named LcMethodHandler$2. That numbered name says nothing about what it does and reads like a generated anonymous class. It should get a descriptive name, as the other listeners are getting, so the playback code is easier to read and search.

The class extends LCOpenSDK_PlayRealListener and holds the handler, the Session and the LCOpenSDK_PlayRealWindow for one view session. Its doc comment says callbacks log with the session's viewId and state changes go to the event emitter. The only problem is the name. A `$` plus an index says nothing about what the class does and invites confusion with the compiler's own anonymous-class names. The siblings are being renamed by role: TalkListener, DownloadListener, LcHotspotNetworkCallback. I'll name this one PlayRealListener to match the SDK base type it extends.

The change is a pure rename of the class and its constructor. The fields, the constructor parameters and their order, and the behaviour stay the same. Every place that constructs LcMethodHandler$2 has to switch to the new name, probably inside LcMethodHandler where the play window's listener is set, and I'll grep for any other reference. A test needs little more than a successful compile and a check that live-stream callbacks still reach the emitter.